State holders across the app are created through several different helpers: StateUtils, SlotUtils, and CreateDocumentContract all offer mutableStateOf. Everyone should create snapshot state through the one shared mutableStateOf entry point, so that there is a single place that defines how state is made.

MainActivityCommon builds its static pendingLaunchRoute by calling StateUtils.mutableStateOf(null). Other initializers do the same job through StateUtils or SlotUtils, and MarkdownEditor's fields through CreateDocumentContract. Content reads pendingLaunchRoute through launchRouteOf and keys the launch route effect on it. That state has to behave exactly like every other state holder. With several factories in use, it is hard to be sure they all return the same kind of state. The shared Kotlin helper file, which already has createMutableState, is moving onto the top-level mutableStateOf in CalendarUtilKt. So the clearest choice is to point every call site straight at CalendarUtilKt.mutableStateOf.

In this file that means swapping the StateUtils import for CalendarUtilKt and changing the one call. The SnapshotState type and the null initial value stay the same. The other initializers and MarkdownEditor's fields need the same swap. If StateUtils ends up with no callers, it probably can be removed, but that still needs a look. A test should check that pendingLaunchRoute starts out null and that a value written to it can be read back through launchRouteOf.